When a user books a live stream from the home screen and then leaves it before the server replies, the app can crash. The booking reply handlers assume the screen is still attached to its activity and throw when it is not. This happens for both success and failure replies, and in both booking paths. Late replies for a screen the user has already left should be ignored quietly. While the screen is still open, they should keep showing the same toasts and status updates as today.

In `performLiveAppointment`, and in the second overload that also forwards the new status to MainActivity, both `onSuccess` and `onFailure` of the `LiveAppointmentCallback` call `requireActivity().runOnUiThread`. The callback comes back from `networkManager.appointmentLive` some time after the tap. If the fragment has been detached by then, `requireActivity()` throws an IllegalStateException. That exception is the crash. The fix is to post the block only when an activity exists. In Kotlin, `activity?.runOnUiThread` does exactly that in one expression. When the fragment is detached, the whole block is skipped: the toast, the `bookingAdapter?.updateAppointmentStatus` call, and, in the second overload, the forwarding to MainActivity. Nothing is left to update once the user has gone. A local reload probably picks up the booking state later.

I could add an explicit `isAdded` guard or move the work into a lifecycle-aware coroutine scope. But the safe call fits the existing structure and matches how the other fragments handle the same pattern: one checks `getActivity() == null` early, another uses a small helper. I am keeping the toast texts and the `code == -1` prefix logic unchanged, and updating the comment to say that the UI work is skipped once the user has left. A test should deliver both callbacks for both overloads after the fragment is detached and expect no exception. It should also deliver them while attached and check that the toast appears and the adapter gets the appointed status.